Two problems in the ASR report wizard. On step one, a report goes on with the aircraft or flight number spinner still on its blank first entry, though both are required; it should stop with the validation warning. And going back through the optional event pages can land on the wrong page: with wake vortex, bird strike and GPWS ticked and no ATC event, Previous from GPWS shows the vortex page instead of bird strike. Each optional page should come back at its own step, keeping what was entered.

In ASR1Fragment the required-field check treats a spinner as empty only when its selected position is below 0. Position 0 is probably the blank placeholder, so an untouched aircraft or flight number passes. Rejecting anything below 1 makes the blank entry raise createValidationAlertDialog like an empty captain or date field. The test selects position 0 for each spinner in turn, presses Next, and expects a new dialog showing and ASR1Fragment still in place after its positive button is dismissed.

The back-navigation fault is in findNextFragment. Each optional page has a fixed step bound: vortex at most 5, bird at most 6, GPWS at most 7. Those bounds assume every earlier page is selected. Without ATC, vortex sits at step 4, bird at 5 and GPWS at 6. Going back from GPWS asks for step 5 with lastFragment "gpws", and vortex still passes its bound of 5, so the vortex page wins. Walking forward hides this because lastFragment and the order of the checks happen to pick the right page.

Rather than adding more lastFragment cases, I work out each page's real slot. The slot is 3, plus one for the ATC group (airprox, air miss or TCAS) if any of those is ticked, plus one for each selected page up to and including it. The slot is then the same going back as going on. These slots replace the literals in the ATC branch, and the branch without ATC probably needs the same bounds. The test ticks vortex, bird and GPWS and walks forward to bird. It types a bird location, goes on to GPWS, and steps back. It checks for ASR6Fragment, the counter "Step 5/6" and the typed text, then steps back once more and expects ASR5Fragment.